The shared helper class for storage paths and picture loading is called LastThirdScanTask. That name says nothing about what it does, so anyone reading a call site like getBasePath or decodeSampledBitmap is misled. Give it a name that describes storage and picture utilities, and update every caller to match.

In app.util, LastThirdScanTask is a final class of static helpers. Its own doc comment describes it as storage paths and picture loading shared by the save and pick flows. It provides getBasePath, exists, createDirs, decodeSampledBitmap and getPathFromUri. The name looks like a background task, which is why it reads oddly everywhere it appears. Here, MediaScanCompleteListener uses it only to build the success message from getBasePath plus "/工具箱/简易画板/". I'm renaming the class to StorageUtils, which fits next to DialogUtils in app.util. Splitting the helpers into separate classes would be a bigger move, and the doc comment already treats them as one concern.

The rename is purely mechanical. Method names, signatures and behaviour stay the same, so the message text shown by TipDialog does not change. I also need to update the code comment in the listener that names the class. Other callers have to switch their imports and calls too: DialogUtils, ImagePathAdapter, the creation-view and crop activities, PICColorActivity and SmallToolsTest. The test should keep asserting the exact "保存成功|保存成功…/工具箱/简易画板/|" tip, built from StorageUtils.getBasePath().